The callback interfaces used to hook up list-item selection, item long-press, view click and view long-press events have opaque names that are hard to read, search for or type. Callers such as this layout need readable names so event wiring is clear and easy to keep up.

Right now this layout sets up `selectListBox`, a `rg_XingYueXuanZeLieBiaoKuang`, and registers its selection callback through `rl_XingYueXuanZeLieBiaoKuang_项目被选择6`. It does this with an anonymous class of the nested type `re_u9879u76eeu88abu9009u62e96`. That name says nothing useful to a reader. The sibling interfaces for item long-press on the list box, and for click and long-press on `AndroidView`, have the same kind of unclear `re_u…` names.

I am renaming these types to `ItemClickListener`, `ItemLongClickListener`, `ClickHandler` and `LongClickHandler`. I am not wrapping or aliasing them. The `dispatch` signatures and the registration methods stay exactly as they are, so only the type name changes at each call site.

The declarations in the list box class and in `AndroidView` have to be renamed too. So does every other layout and adapter that instantiates them; the navigation box, the date pickers and the adapter are some of these. Any caller I miss fails to compile, so a full build is the real check. A quick test that selecting an item still reaches the handler is enough.